The assistants page is wired up loosely and leans on things it should not. It borrows its app-bar offset behaviour from the alumni feature. Its paging source comes from an opaque factory call whose meaning is unclear. Tapping the title or subtitle does nothing. Back navigation is bound to the whole app bar rather than a proper back button. List items have no click handling passed in. The page should own these behaviours itself: a real back button, working title, subtitle and item taps with tracking, and a clearly defined paging source. It should also stay in step with the shared base-library and title-bar APIs the sibling message screens now use.

Right now `AssistantsActivity` builds its adapter with no arguments. It uses `AppBarOffsetListener(this, 1)`, imported from `com.quavoro.alumni.ui.alumni`. It gives the `Pager` a page-source factory written as `ProviderFactory(29)` from `app.paint`, and what that number selects is unclear. The title and subtitle `onClick` blocks are empty. Back navigation works by putting `finish()` on `binding.headerBinding.appBar.root`, so any tap on the bar closes the page. The UI state observer is started with `initUIStateObserver(viewModel)`.

The cause is that the page never got its own pieces. The offset listener and the paging source are reached from unrelated packages, and the click behaviour was never filled in. Meanwhile the adapter now takes a click handler: its view holder calls `onClick.onItemClick(item)` and imports `AssistantsClickHandler`. So the activity has to supply one. The sibling screens are moving the same way. The notification and tabloid pages switch to `titleBar.addBackButton()`, to `withLoadMoreFooter`, to paging sources nested in their view models, and to `viewModel.initUIStateObserver()`. I want this page to match them.

My plan is to route every click through `AssistantsClickHandler(this, n)` with a small index. Index 0 is the back button, 1 the subtitle, 2 the title and 3 the adapter's items. The pattern is close to the notification page's `NotificationClickHandler(this, 1)`, and it keeps tracking and navigation out of the activity body. The handler probably needs the activity's `daPage` to report events, so I'm widening that from private to internal. For the offset listener I'll use a page-local `AssistantsOffsetListener(this)` instead of the alumni one, which drops the cross-feature import. For paging I'll pass `{ AssistantsViewModel.PageSource() }`. A lambda that builds a new instance each time matters because Paging asks the factory for a fresh source after every invalidation. The page size of 10 and the disabled placeholders stay as they are.

I could have kept the whole-bar `onClick` and just added title taps. But then a tap anywhere on the bar outside the title would still close the page, since the bar root still calls `finish()`. A dedicated back button from `headerBinding.titleBar.addBackButton()` avoids that. Building a handler inside each click lambda, rather than holding one, is slightly wasteful but harmless on the main thread. The main edge case is the back handler with index 0: it must still end the activity, or the page loses its only exit. I also need to keep the behaviour of the insets code. The top inset goes into the placeholder view's top padding, and only the bottom padding of the root is replaced, so calling it again sets the value rather than adding to it.

Other things have to move with this. The placeholder view is now reached as `binding.placeholderView` instead of through `headerBinding`, so the layout probably needs that view moved up, and both inset paths use the new accessor. `initUIStateObserver` must exist as an extension on the view model. I still need to check that `AssistantsClickHandler` is invocable with a view and that `AssistantsOffsetListener` has the expected shape. The page-open event `sxs_1000284` and `registerPageInOutDaWithSection("message", "helper", null)` stay unchanged.

A test should pin down a few things. Tapping the back button finishes the activity. Tapping the title or subtitle reaches the handler with the right index and does not close the page. Item taps arrive through the adapter's handler once an item is bound. The pager loads 10 items per page from a fresh source on each refresh. After repeated inset dispatches, the placeholder's top padding equals the system-bar top inset.